In the order item screen and its variant, a comment the user is typing gets wiped or reset to the server's default whenever the screen's UI state updates for unrelated reasons. The typed comment should survive these updates and reset only when the underlying default comment actually changes.

Right now, in both OrderItemContent and OrderItemContentVariant, commentTextField is built with remember keyed on uiState. The default comment text is computed inside that block from the "comments" section. So any change to uiState, for example a loading flag or another field changing, throws away the remembered TextFieldValue and rebuilds it from the default. The user's in-progress text is lost. It matters only that the default text changes, not that uiState changes.

I'll move the default comment computation out of the remember block and key remember on defaultCommentText instead. Equal strings compare equal, so a fresh uiState with the same comment keeps the user's edits. A real change in server data still reseeds the field. When data is null the default is "", which stays stable. isValid stays keyed on uiState and the field value, so I leave it as it is. A test should show that emitting a new uiState with an unchanged comment keeps typed text, and that a changed comment resets it.